The generated binding classes each reach the same small set of view operations (setting text, toggling visibility, applying a text attribute, attaching click listeners) through a different helper class with a different method name. IdentityAuthBinding uses TextBindings, ViewBindingAdapters and ClickBindingAdapters. Other bindings use TextBinder, VisibilityBindings, BindingAdapters, ViewUtils3.setVisible or ClickableKt.clicks for the same work. This makes the bindings hard to read and easy to let drift apart. Each operation should have one shared entry point that every binding calls, and text should go through the standard data-binding text adapter. What the screens show and how they respond to clicks must stay the same.

In IdentityAuthBinding's executeBindings, the config block runs whenever configDirty is non-zero. It sets the title, action, subtitle and three option labels through TextBindings.setText. It sets colours and plain visibilities directly on the views. It hands the title attribute and the icon and options visibility booleans to ViewBindingAdapters.apply, each call carrying an Object array plus a pair of integer ids. A separate block, guarded by the 4L bit of dirtyFlags, sets the action view's listener directly and passes the three option rows with their callbacks to ClickBindingAdapters.apply. The other bindings do the same work with the same id pairs through classes with different names, such as 2064555143/-2064555136 for visibility and -209614358/209614365 for clicks. The behaviour is one operation reached through many names.

I want one target per operation. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, since it is the library's own adapter and every binding can import it. For the id-keyed calls I'll use ViewUtils3.dispatch, and ClickableKt.dispatch for clicks, because those classes already exist and the sibling bindings are moving to them too. I could keep each file's local helper and make the others call it, or give each file its own wrapper. Either would keep the duplicate names alive, and the duplicate names are the problem. The array-plus-ids call shape stays unchanged, so each call site changes only its receiver and method name.

One detail needs care. The titleAttr call uses the id pair -548161234/548161235 and passes titleAttr itself as the last argument, not the timestamp. So ViewUtils3.dispatch has to handle that pair as well as the visibility pair, and I still need to check that it does. For the visibility calls, the last argument stays (int) System.currentTimeMillis(), as it is now. For text, I need to confirm that TextViewBindingAdapter.setText treats a null value and an unchanged value the way TextBindings.setText did. Otherwise a label could blank out, or an edit could lose its cursor on rebind. The click block keeps its 4L-bit guard and still uses the same mCallback fields, so listeners are attached only on a full invalidate, as the comment says.

The file needs the TextViewBindingAdapter import. The sibling bindings (NetworkTypeBinding, ItemDetailBinding2, WithdrawFormBinding and the rest) get the same treatment so that no binding mixes old and new names. Once nothing calls TextBindings, ViewBindingAdapters or ClickBindingAdapters, those classes can probably be removed, but that needs a search over the whole project first.

A test should bind an IdentityAuthType state and check the following:
- Each label text is set, including a null label.
- The title attribute is applied.
- The icon and options containers show or hide according to iconVisible and optionsVisible.
- Clicking each option row fires its callback.
- A partial rebind that leaves the 4L bit clear does not reattach listeners.